The shared three-argument Compose lambda that backs several screens (plan picker, stream link card, video layout, local videos header and the folder view menu) no longer builds against the rest of the project. Its branches cast their arguments and read fields using types and names the surrounding code does not use, so the file fails to compile and any branch reached at runtime would throw on the cast. I want every branch to agree with what its callers actually pass, so these screens build and render exactly as they do now.

ComposeSwitchLambda is one Function3 that switches on a case index and casts its captured first, second and third values, plus the a, b and c invocation arguments, to whatever each screen needs. Several of those casts name types that the rest of the code does not hand in. The plan branch treats first as PlanType. The link branch reads url from a LinkInfo and takes the scope as ItemColumnScope. The layout-popup branch declares its result as LayoutResult. The sizing branch casts to LayoutScope and reads a DensityMeasure. The header branch uses HeaderScope and reads videoList. The menu builds its entries from ViewMode. Every one of these is a mismatch between what this file expects and what its callers produce.

The likely cause is that the neighbouring code has already settled on other names. The header lambda in FolderItemContent takes its scope as LazyItemScope, other lambdas now use real framework and project types such as TextLayoutResult and DownloadTracker, and preference access goes through AppSettings. So I align each branch with the type its caller really supplies: Plan for the active plan, NetworkStream for the URL source, the standard ColumnScope for the link card, SizeSpec with a Density for the constraints branch, LazyItemScope for the header and GroupingMode for the view menu. I also import LazyItemScope and LayoutDirection so the framework references resolve.

I could add adapter classes under the old names, or overloads that accept both shapes, which the file's structure makes tempting. That would keep two vocabularies alive and hide the real mismatch behind extra casts. Because each branch touches its argument in only a few places (getClass, a field or two), renaming the casts directly is smaller and keeps behaviour identical. For layoutResult I loosen the declaration to Object rather than pick a concrete type. The popup branch probably assigns it from more than one kind of result depending on boundedHeight, and the code after it has to keep working whichever path runs. That deserves a second look once it compiles.

I have to watch the edge cases closely. In the header branch the count must come from visibleVideos, the list the header now reflects, rather than videoList. The nearby comment still says videoList and should probably be reworded. The menu order has to stay All folders, Folders, Files, and the checked state still compares videosState.viewMode with the entry's mode by equality. That only holds if videosState.viewMode is itself a GroupingMode, which I need to confirm in the state class. In the sizing branch, Constraints.c on the packed size still chooses between a finite heightIn and POSITIVE_INFINITY. Only the declared types around that choice change.

Other code has to line up with this as well. Whatever constructs this lambda for case 4 must pass a NetworkStream as second. The plan screen must pass a Plan, and the constraints branch's caller must supply a SizeSpec exposing density and constraints. I need to check each call site, and also the branches not covered here, for leftover uses of the old names.

A test should render each affected screen through this lambda and assert that no cast fails. It should also pin three behaviours: the local videos header count equals the size of visibleVideos at composition, the view menu lists the three grouping modes in order with the current one checked, and the sizing branch passes the bounded height when constraints are bounded and infinity otherwise.